The menu builder uses its own private helpers to turn photo resolutions and lens types into display names. Other places that show the same labels cannot reuse that mapping, so wording can drift. The names should come from one shared definition that any screen can call.

In the menu builder, the photo resolution submenu calls getResolutionName(resolution) twice. It uses it once for the item label and once as the key passed to setLoadingByItemNameForCurrentSubMenu under PHOTO_RESOLUTION_MENU_ID. The stream source list calls getLensName(lensType) for every entry except VISION_CAMERA, which keeps the fixed "Vision" label. These helpers are probably private to the builder, which is why other UI can't share them. I'm moving them to extension functions on the resolution and lens types, so callers write resolution.getResolutionName() and lensType.getLensName(). I prefer that over a utility object because it reads naturally at call sites and is easy to find from the type.

The old private helpers have to go, and the new extensions need an import wherever they are used. Other files will change with this. The label and the loading key must still come from the same call, or the loading spinner won't match its item. A test should check that each resolution and lens maps to the same string as before, and that the vision entry still reads "Vision".